In the presence-service connection callback, a local variable is called `mPresenceServiceBinder`. The `m` prefix is meant for member fields, so it looks like a field. It also sits right next to the real field `mPresenceService`, which is confusing. The local should get an ordinary name, and behaviour must stay exactly the same.

The service-connected callback wraps the incoming binder as an `IMtkCoreServiceWrapper` and asks it for the presence binder for `mSlotId`. It stores that binder in a local, then sets the outer `mPresenceService` field to `IMtkPresenceService.Stub.asInterface` of it. The local is named `mPresenceServiceBinder`. That breaks the member-prefix convention, and a reader might think a field is being assigned. The same clean-up is probably wanted in the reflection helper in another file, where locals like `mIAtcmdFramework` and `Command` have the same naming problem.

I am only renaming the local to `presenceServiceBinder` and updating its one use. I don't want to fold the call inline, because keeping the binder in its own variable leaves room for logging or a null check later. The try/catch and the `logD` on failure stay as they are. Since nothing changes at runtime, no new test is needed. Existing tests should still show that a wrapper failure leaves `mPresenceService` unset.